The objects kept in World.projectiles are really items lying on the ground, but the class is called Projectile. Its fields and constructor parameters have meaningless names, and the network id lives in a field called `power`. The naming misleads anyone reading pickup code, and it should match what the objects are.

Today waitFor in BaseAutoTask casts each entry of World.projectiles to Projectile. It scrolls to the entry's x and y and sends pickUp with item.power. That field holds the item's network id, not a strength value. The constructors take parameters with names that are unclear (power, z1Start, day, z2cap, secSpeed), so it is hard to tell that one is a template id and the others are coordinates. I'll rename the class to GroundItem and `power` to `id`, and give the constructor parameters names that say what they hold. Behaviour doesn't change: same fields, same assignments, same pickUp call.

A rename is cheaper than a new wrapper type, and there is only one concept here anyway. Renaming World.projectiles too would spread the change wider, so it keeps its name for now. Every cast and every .power use has to move together: World.getItem, the auto-pickup loop and the drawing loop in World, AutoTask's nearest-item search, MessageHandler's two constructor calls, and MonsterTest. The existing MonsterTest pickup flow should still pass unchanged. That is the check that nothing was lost.